In the banner click handler of ActivityNewGASpipedOperator, the web-link branch names its variables confusingly: a Uri is called `intent` and the Intent is called `intent1`. This makes the code harder to read and maintain. The names should describe what they hold, and behavior should stay exactly the same.

When a slider item is tapped, the handler reads the banner URL. If it starts with "https://" or "http://", it parses the URL into a Uri and starts an ACTION_VIEW Intent. The trouble is the naming. The Uri is called `intent` and the real Intent is `intent1`, so someone reading the code could mistake one for the other. The other operator activities have the same branch with equally unclear names, and I'm renaming those to `uri` and, in all but ActivityNewInsuranceOperator, `intent` as well.

I'll rename them to `uri` and `intent` and leave the logic alone. The name `intent` can be reused here because the "com.nordato" branch declares its own `intent` inside a separate else-if block, so the two don't clash. Nothing else changes: the URL checks, the parse call, the ACTION_VIEW action and startActivity all stay as they are. This is only a rename, so there is nothing new to test. The build compiling and the existing banner-tap behavior staying the same is enough.